The community tab's friend list load can crash. If the user leaves the tab or the home screen before the background friend request runs, the fragment is detached and the task cannot get a context. Loading should survive the fragment going away. The class comment should also say correctly why the tab needs a logged-in user.

FriendTask in CommunityFragment calls getActivity().getApplicationContext() inside doInBackground to get the ApiService. That call happens on a worker thread, at a time I don't control. If the fragment has been detached by then (the user switched tabs, or the activity finished), getActivity() returns null and the task throws. The fix is to take the application context when the task is constructed, on the main thread while the fragment is still attached, and keep it in a field. Null-checking getActivity() inside doInBackground would only skip the load, and it would still read fragment state from a background thread. The application context outlives the fragment, so holding it does not leak the activity. The result-handling side probably still needs a look to see whether it touches views after detach.

While here I'm rewording the class comment. It should say the community API needs the logged-in user and session, and that the tab shows a login prompt like PersonalFragment does. A test should start the home screen on the community tab while signed in, let the friend task complete, and assert it doesn't crash.